Every screen that sends a command to the camera repeats the same steps: skip when there is no camera address, send the request, and treat only a reply beginning with "0" as success. The copies can drift apart. The success rule should live in one place so that every caller judges camera replies the same way.

Today the settings task in CameraSettingActivity builds a get or set URL and calls CameraCommand.sendRequest only when the URL is non-null. In onPostExecute it then checks that the reply starts with "0", which the camera sends along with "OK" on success. SubFileBrowserFragment repeats both the null-URL guard and the "0" check for listing DCIM and for deleting a file. I'll add one helper in CameraCommand, sendCommand(URL). It takes a possibly-null URL and returns the reply only when the camera carried the command out. Any other case returns null: no address, no reply, or a reply not starting with "0".

I'm doing this instead of keeping a prefix check at each caller. That way onPostExecute only tests for null, and it can no longer disagree with the background step. The toast on failure stays where it is. Other callers of sendRequest probably still need a look, and the SendRequest AsyncTask is left alone. A test should pin down that a null URL, a null reply and a reply like an error code all give null, and that a reply starting with "0" is returned unchanged.